Navigation across the app builds ARouter routes from hard-coded path strings scattered through activities, fragments, view models and custom views. Examples are "/ui/account/login", "/ui/common/web", "/ui/video/search" and "/ui/official/search". A typo in any one of them fails silently at runtime, and renaming a route means hunting down every copy. Route paths should be defined once and referenced from everywhere that navigates.

Right now every caller passes a literal string to ARouter.getInstance().build(). In the settings screen, the service and agreement rows both build "/ui/common/web" with a url extra. The logout confirmation clears the account with AccountManger.loginOut() and then builds "/ui/account/login". The same login string also appears in isLoggedIn in the base activity file. Other duplicated literals include codeLogin, imageCode and imagePreview. Nothing links these strings to the paths declared on the target activities' @Route annotations, so drift goes unnoticed until navigation fails.

I'll collect the paths as named constants in a single object in the config package and replace each literal with a reference to it. One shared object fits better than per-feature constants because the callers cross feature boundaries; login, for example, is reached from base and mine code. The extras ("url", "fromType", "images", "curPos", wxOpenId and the rest) and the order of logout followed by navigation stay exactly as they are. Only the path source changes. Each constant's value has to match the existing string byte for byte, and the target classes' @Route annotations should probably use the same constants. A useful check is that every constant resolves to a registered route, with login, web and imagePreview checked first.